The data-sharing onboarding page's load step reads a settings property, `current`, that the app-settings use case no longer exposes, so the page does not pick up stored settings. It should follow the app-settings flow the way the other onboarding and main-screen steps do.

Right now the loader is a top-level suspend function, dataSharingLoadSuspend. It collects viewModel.appSettingsStateUseCase.current into a ConfigureDataSharingPageUpdater bound to the view model. The other settings observers around it, such as ObserveOnboardingEffect, read appSettingsStateUseCase.appSettings instead. So `current` is the wrong source, and this loader is out of step with them. Sibling steps in this package and elsewhere, like DataSharingSetSuspend and LoadOnboardingEffect, are now classes that implement suspend () -> Unit. They take the view model plus an unused completion argument.

I am making the loader the same shape: a class holding the view model, with invoke() collecting appSettings into the updater. I could keep a plain function and only rename the property, but then it would be the odd one out, and its callers probably expect the class form like the siblings. Whoever launches this loader probably still calls the old function, so those call sites need a look. A test should check that each appSettings emission reaches the updater, and that collection keeps running for as long as the flow does.